Many Robolectric activity tests each carry their own identical private click helper, which performs a click and then idles the main looper. This duplication is error-prone and tedious to maintain. Tests should share one helper so that tap behaviour is defined once and stays consistent.

Each activity test (IntelligentIntercomActivityTest, OpenDoorActivityTest, CallSettingActivityTest, LoginActivitySipTest and others) has a private static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle lets ButterKnife's click debouncer accept the next tap, and it runs whatever the tap posted. The copies are identical apart from their doc comments. I'm moving the helper into the shared Backend test class, which these tests already import, and static-importing Backend.click in each test. Putting it in a new utility class is also possible, but Backend is already the common test dependency.

Once the local helper is gone, some files stop needing their android.os.Looper or android.view.View imports. Others still use Looper or View elsewhere, so I check each file before removing an import, because stale imports would just add noise. Call sites stay unchanged because the name and signature are the same. Test behaviour should not change, so the suites should still pass and multi-tap flows that rely on debouncing should still work.